Adapters across the app cast the result of the view holder's getView lookup by hand, with an explicit TextView or ImageView cast every time. This is noisy, repeats the type that the variable already declares, and clutters bind methods. The lookups should infer their view type from context, so call sites read cleanly without redundant casts.

In bandData of LiveListAdapter, every view lookup declares its type on the variable, for example TextView, ImageView, RoundImageView and MyLiveListTagView, and then casts the getView result to that same type with `as`. The cast is redundant once getView is generic in the returned view type. That is probably the situation, given that the other adapters now call holder.getView<TextView>(...) and the Java adapters drop their (TextView) casts. Here the declared types already let Kotlin infer the type argument, so I only remove the `as X` suffix and keep the annotations. In the other Kotlin adapters, where the variables have no declared type, an explicit type argument is needed instead.

A failed lookup behaves much the same either way. A mismatched view type still fails at runtime with a ClassCastException, now at the inferred cast site. Every adapter using BaseViewHolder needs the same cleanup, along with MyBaseRvAdapter subclasses. A compile of all adapters, plus a quick bind of the live list to confirm the title, shop name, logo, main image and tag still render, should be enough to check it.